The upload permission helper, like the other permission helpers, calls opaque classes such as a_2 and c_2 and their methods a(...). The names say nothing about what they do, and they do not match the permissions library the app is meant to build against. The helper should use that library's real types and utility calls for the self-permission check, the grant-result check and the rationale check. Upload behaviour must stay exactly as it is: an immediate upload when already granted, and a deferred upload that runs on grant.

Today checkUploadPermission calls c_2.a(context, UPLOAD_PERMISSIONS) to see whether the permissions are held. If they are, it calls target.upload right away. If not, it stores a pending action of type a_2. The result handler then uses a different overload of c_2.a to check the grant results, and yet another to decide between showPermissionDialog and showPermissionDeniedHint. Three different checks share one method name, so the handler is hard to read and easy to get wrong. I am mapping each call to its meaning in the permissions library: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The pending field becomes a GrantableRequest, and it is run through grant().

Swapping the interface is not just a rename. GrantableRequest also requires proceed() and cancel(), while the old interface had a single a(). PendingUploadAction keeps its weak-reference body in grant(). proceed() and cancel() stay empty, because the request itself is issued by the helper and not by the pending object. I note that in proceed() so nobody later wires the request through it. I am not reworking how the pending request is stored. It stays static, so a newer upload still replaces an older one. If the fragment has been collected, the upload is still dropped silently.

The same mapping runs through the QR download, home and QR storage helpers. There, the parameter null checks move to Intrinsics, and the raw request call moves to ActivityCompat.requestPermissions. Whatever still imports the old packages probably needs the same treatment, and the build dependency on the library needs a look. A test should pin down three cases. With all results granted, the pending upload runs. On denial without a rationale, showPermissionDialog is called. On denial with a rationale, showPermissionDeniedHint is called.